The sealed wrapper that the account-flow repository code uses for callback-based API results is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with the app's own `Result` type, which use cases return. Give it a descriptive name and update every producer and consumer so the distinction between the two types is clear.

This file holds the extension `exchangeThirdPartyToken` on `AccountFlowRepositoryImpl`. It wraps a `TokenManager.TokenCallback` in `suspendCancellableCoroutine`. It resumes with `Success(accessToken)` when a token is obtained, and with `Failure(-1, error, e)` when the token request fails. For an unsupported `LoginProvider` it resumes at once with `Failure(-1, null, IllegalArgumentException(...))`. All of these are built on `Result2`, which sits right next to the `Result.Success`/`Result.Error` type that callers such as `ApiCallUseCase`, `LoginDetailsFetcher` and `OtpVerificationUseCase` convert into. That makes the `Result2` name a constant source of confusion, so I am renaming it to `ApiCallResult`. I considered a typealias, but that would leave both names in circulation, so I am doing a straight rename instead.

In this file only the return type and the three constructor calls change. The failure codes, the error and throwable arguments, and the one-resume-per-branch behaviour stay exactly as they are. The rename touches every file that builds or matches on the type. That includes `when` branches, `CancellableContinuation` type parameters, KDoc references and comments, plus files I still need to sweep. Because it is purely a rename, the compiler is the main check. Existing tests should only need the type name updated. They should still confirm that an unsupported provider yields a `Failure` with code -1 and an `IllegalArgumentException`.